The room screen's info lifecycle has fallen out of step with the helpers it depends on now that the seat grid is handled elsewhere. Resetting the room mode, entering heart mode, binding the header and the activity strip, and padding the tabs all go through calls or units that no longer match. Wanted: the room info setup works against the current voice-view, header and activity APIs, so mode switches refresh seats and the heart list correctly.

RoomInfoLifecycle still leans on the older seat and header wiring. When the mode resets it clears the gift schedule, loads the default background and then calls VoiceViewManager.resetPk(). Entering heart mode ends with enterLoverMatch(). applyRoomInfo binds the header with bindRoom(roomData, userRoleAction) and the activity strip with bindActivity(activity). Meanwhile the seat collector and the model-load coroutine have stopped driving roomSeatView, because the seat grid now follows seat state on its own, and the coroutine already updates the header through titleView.setData(model). So this class should use the same entry points. On reset, VoiceViewManager.refreshSeatList() lets the seat grid re-derive itself. In heart mode, getHeartRoomList() fills the heartRoomFlow that RoomHeardChatFragment collects. The header gets setData(roomData), matching the coroutine, and the strip gets addFeatureViews(activity). I would rather move to these calls than keep PK- and lover-specific entry points alive. The tab padding also changes to 21f.dp. setPadding needs a pixel Int, and the Float form probably resolves to the project's pixel extension rather than a Compose Dp, which I should confirm.

Edge cases: applyRoomInfo only runs while firstLoad holds, and it still sets firstLoad to false, so the header and features are added once. Any duplicate-add risk in addFeatureViews needs a look. A test should check that a mode reset triggers refreshSeatList, that heart mode requests the heart room list, and that the header data matches the model.